The download manager still reads task data through the old `getData()` accessor and asks the local library whether a path exists through `hasLocalMusic`. Both APIs have been renamed elsewhere: the task now exposes its contents as a payload, and the library's path check is now `checkLocalMusic`. Until the callers catch up, this class no longer builds. Bring it in line so that batched state lookups, per-task file paths and the delete flow keep working exactly as before. Deleting a track must still update the local library even when removing the file fails.

The download manager pulls typed data out of download tasks in several places. For a batch state lookup it casts each task's data to `MusicInfo` to collect ids. When working out a file's state it casts to `LocalMusicInfo`, `LocalProgram` or `LocalMV` based on `identifier.type`. In the delete job it reads a plain path string for tracks and a `Pair<String, Long>` for programs and MVs. All of these go through `getData()`. The track delete branch also calls `localRepo.hasLocalMusic(path, true)` before `removeFilePath`. The task accessor is now `getPayload()` and the repository method is now `checkLocalMusic`, so these call sites are stale.

The fix is a rename at each call site, with no change in behavior. I keep every cast and the type switch as they are, because the payload's shape for each type hasn't changed. I could add a compatibility alias for `getData()` on the task, but that would keep two names for one thing. Updating the callers is cleaner. I also leave the comment about type 1 data being a path string, and the one saying the library updates even when the file delete fails, since both still describe the code.

Some things need care. The `checkLocalMusic` call has to stay before `removeFilePath` and keep the `true` argument. It must also still run whether or not `file.delete()` succeeded, so the old ordering holds. In the batch lookup, tasks with no stored entry still yield null and flow into `getMusicInfoState` the same way. The default branch of the switch still treats every type other than 1 and 2 as an MV. I still need to search the rest of the project for other `getData()` readers on tasks and for other `hasLocalMusic` callers. The related changes elsewhere, such as the `FileUtils2` suffix rename and the new cache path helpers in `DownloadPaths`, don't touch these lines.

A test should build a task for each type and confirm three things. The computed file path matches the payload. Deleting a type 1 job calls the repository check with the path and `true` even when the file delete fails. Deleting a type 2 or 3 job resolves its file from the pair's first element.